The VideoJsonDatMaster constructor has misleading parameter names: storage_path, share_name, jSONArray and jSONArray2 do not match the fields they fill. A reader has to rely on a comment to learn the mapping. The names should say what each argument is.

Today the constructor takes storage_path, share_name, jSONArray and jSONArray2. It stores them in Name, VideoPath, PreFix and PostFix in that order. The names give no hint of this, so the Javadoc has to spell out that getVideoPath returns the second argument, that getPreFix and getPostFix return the third and fourth, and that the first is stored as Name with no getter. I'll rename the parameters to name, videoPath, preFix and postFix. That makes the mapping obvious, so the comment can shrink to the one fact the names can't carry: Name has no getter.

Java callers pass arguments by position, so the order and types stay exactly as they are and callers need no edits. The call sites in VideoMaking, which build VideoJsonDatMaster instances, still deserve a quick look to confirm the arguments really follow this order. Behaviour doesn't change, so there is no new logic to test. A simple check that getVideoPath, getPreFix and getPostFix return the second, third and fourth arguments would keep the mapping fixed. This fits the wider cleanup of swapping magic values for named constants.